Forwarding a message from the share screen does not work. A forward started from the share flow loads its history entries in the background, but nothing takes that result and hands the entry to the share screen's forward handling on the UI thread. The forward should reach the chosen recipients, and when nothing could be loaded the share screen should close with its usual failure message rather than hang. The callback should also do nothing if the activity has already gone away.

The share flow already has `handleForwardEntry(chatType, entry, recipients)` and `finishSharing` on `ShareWithActionActivity`. `HistoryAPI` delivers loaded entries through `ChatLoadedCallback.onChatLoaded`, probably off the main thread. What is missing is the piece between them. This file already keeps small runnable and dispatch classes such as `DispatchRunnable31`, so I'll add a named callback class there. It will hold the activity, the chat type and the recipient list. An anonymous lambda at the call site would work too, but a separate class matches how this file handles its other deferred UI work. The other callers that use this file still need a look to wire it in from `startActionForwardEntry`.

Inside `onChatLoaded` I move to `runOnUiThread` first, then check `FragmentUtils.isActivityAlive`. If the activity is gone, I log a warning and return. A null or empty list means the share fails, so I log an error and call `finishSharing(true)`, which I take to show the failure message. Otherwise I forward `entries[0]` only, because `handleForwardEntry` takes a single entry and the share flow forwards one. Any extra entries are dropped on purpose. A test should pin down these cases:
- a null list ends the share with failure,
- an empty list ends the share with failure,
- a non-empty list forwards exactly the first entry with the given chat type and recipients,
- a dead activity leads to no call at all.